In the analysis report list, rows for inactive reports show their month, week and day labels and their last-update times in grey. When the list scrolls and a recycled row is reused for an active report, those labels and times stay grey, so active reports look inactive. Active rows should always show the text color the row layout defines, whatever the row showed before. Separately, the popup window this screen can show should be dismissed when the activity is destroyed, so it does not outlive the screen or leak its window.

In the adapter's setValue, each of the month, week and day sections checks whether item.getIsActive() equals "N". If it does, the code sets the section label (tv_report_month, tv_report_week, tv_report_day) and its last-time TextView to R.color.item_unvisited. For active items nothing touches the color; the comment even says active rows never set one. The adapter reuses ViewHolders, so a row that once showed an inactive report keeps the grey color after it is rebound to an active one. The time text is already reset on every bind. The color is the one piece of state that is never reset.

The obvious fix is to set an explicit "active" color in the else branch. That would mean guessing or copying the color from the layout XML, and it would break if the layout uses a ColorStateList or a theme attribute. I would rather save the view's original getTextColors() the first time I grey it, and put that back for active rows. I keep the saved value in the view's own tag, keyed by a resource id so it does not clash with any default tag the adapter or ViewHolder might use. I reuse R.id.tv_anls_report_name as the key because it already exists, and no new id resource is needed. I put this in two small static helpers, rememberColor and restoreColor. rememberColor only stores a value when the tag is empty, so the grey color can never overwrite the saved original. restoreColor does nothing if no ColorStateList was saved, and a view that was never greyed still has its layout color anyway.

Edge cases: the first bind of a fresh view as active does nothing, which is correct. The bind order inactive, then active, then inactive must end grey, and the original color must stay stored after each step. Each TextView keeps its own tag, so the label and the time view each restore their own original colors. I should check that nothing else in the adapter uses the R.id.tv_anls_report_name tag key on these particular TextViews.

Apart from that, the activity holds a popupWindow field that may still be showing when the activity goes away, which would leak the window. I add an onDestroy override that dismisses it if it is non-null before calling super. That matches the usual lifecycle order and leaves the existing onActivityResult handling untouched.

For testing, I would bind an inactive item to a holder and then an active item to the same holder. All six TextViews should end up with their layout's original ColorStateList, not item_unvisited. Binding an inactive item again afterwards should grey them again. On the activity side, destroying it while the popup is open should dismiss the popup without a window-leak warning.